The failure path in SaveVideoCallback calls the report helper through an unreadable class and method name, u362d_2.䁒. Nobody reading the code can tell what the call does. The helper should have a descriptive name that says it appends to a builder and sends a report. Every save callback that uses it should read the same way.

On a failed save, SaveVideoCallback shows a toast. It then passes simpleApplyVideoToLocation, a builder from FormBodyHelper.buildStringBuilder("&code=", successCode, "&msg="), the application and the "saveFail" tag to u362d_2.䁒. From the call sites, the helper appends the first string to the builder and reports the result under the tag. The name says none of that. I plan to give the class the name ActivityAndReportHelpers and the method the name appendAndReport. I will keep the same argument order and the same "saveFail" tag, so nothing changes in behaviour.

Renaming the class and method is better than adding a wrapper that forwards to the old one. A wrapper would leave the unclear name alive beside the new one. The cost is that every importer of u362d_2 must be updated together, or the build breaks. Those importers include the other save callbacks, the schedule callbacks, the download callback that uses the "saveSuccess" tag, and probably more. The u303c_2.ᐸ builder helper is unclear in the same way and should get a descriptive name in the same pass. Any test should confirm that the reported payload and tag are unchanged.